When the order list refresh comes back with no orders, the screen shows the "no orders" message, but the orders from the previous load stay on screen beneath it. Stale orders that no longer exist should disappear whenever the list comes back empty.

Right now the response handler in OrderListActivity parses an OrderListBean. When data is non-null and non-empty, it shows tv1, hides tvNo and builds an adapter for rvOrder. When data is null or empty, it only swaps visibility: tv1 goes away and tvNo appears. rvOrder keeps whatever adapter it had, so after a refresh that returns nothing the old orders are still listed next to the "no orders" text. The comment even says the previous adapter is kept. That made sense as a shortcut but gives a contradictory screen.

The simplest fix is to set rvOrder's adapter to null in the empty branch and update the comment to say previous orders are dropped. Another option is to clear the existing adapter's backing list and call notifyDataSetChanged. That needs a handle on the current adapter and its data, and a fresh adapter is created anyway when data comes back, so detaching is cleaner. The null-data case goes down the same branch, so it is covered as well. A test should load a non-empty list, then an empty one, and check that rvOrder has no adapter (or no items) and that tvNo is visible.